Text posts made from the post page's text mode come out wrong after they are shared. The body's line breaks disappear from the rich view on the moment's page. The square's cards and the plain text line on the moment's page show the stored markup rather than the words the user typed. Someone who writes "Two pools." on one line and "One green, one blue." on the next, and places two album pictures in the body, should see exactly those two lines on the card and the page, with both pictures still shown in the rich view.

The editor builds the stored body as HTML. Its `escape` helper runs the text through `Html.escapeHtml` and then swaps "\n" for "<br>". `Html.escapeHtml` probably turns control characters into numeric entities before that replace runs, so a newline arrives as "&#10;" and the "\n" lookup matches nothing. The stored HTML then holds an entity where a break should be. A browser folds that into whitespace, and the two lines run together. The fix is to replace "&#10;" with "<br>" in `escape`. I don't want to stop escaping, because escaping is what keeps typed angle brackets from becoming markup.

The other half is on the reading side. `DynamicColumnView` assigns `content?.text` straight to `tvDynamicContent`. In `MomentDetailFragment`, the `testText` line joins `content?.text` with the counts string. For a photo post that text is probably plain, so this never showed. A text post's content is HTML, though, so both places print tags and image markup. I'll run the text through `Html2.fromHtml1` and take `toString()`. That helper probably renders each inline image as the object character '\uFFFC', so I'll strip that character and then trim. That leaves only the words, with the parsed "<br>" coming back as a real newline.

I could have kept a separate plain-text copy of the body at post time. That would mean changing what the post carries, and every moment already stored as HTML would still show markup. Parsing on display works for old and new posts alike and reuses a helper the project already has.

A few edge cases need care. The card passes `content?.text`, which can be null, so I need to check that `fromHtml1` accepts null and returns something empty. Otherwise I have to guard it the way the fragment does with `let`. Trimming matters because an image placed at the end leaves only whitespace once its placeholder is gone. The rich view in the detail fragment still gets the raw HTML. It also appends "<br><img>" only for images whose url the text does not already contain, so pictures placed inline are not shown twice. That logic stays as it is.

The test in `PostMomentJobTest` should post a text moment before the photo one. It types a title and a two-line body, opens the album from the page's album button, picks two cells, and posts. It then waits for one topic and for `PostDynamicsFragment` to leave the top. Permission is granted during that first album trip, so the later `allow(main)` after choosing "Photo post" has to go. After the photo post, the topic count becomes 2, and the zone's "Ann Poster" count goes from 2 to 3, since the text moment adds another card.

On the square, the test should assert that a card reads "Two pools.\nOne green, one blue." exactly. It then opens that card and checks that the detail text starts with those two lines followed by a newline. It reads the WebView's last loaded data and asserts that it contains "Two pools.<br>One green, one blue.". It also asserts that it holds exactly two `<img src="upload/` images, which means splitting on that marker yields three parts. Last, it goes back and waits until the square is on top and `rich_webview` is gone, so the rest of the run sees a clean square.